The subtitle class compiles, but it is cluttered in ways that produce IDE and compiler warnings. `AssetManager` is imported twice, `AudioNode` is imported but appears unused, and every asset load wraps the manager and its result in casts that add nothing. This applies to font loads, the default-font fallback, and the bubble texture load. The noise hides real warnings and makes the loading code harder to read. I want the file cleaned up so that it reads plainly and no longer produces these warnings. How fonts and bubble textures load, including the fallback to the default font, must not change.

Every place in the class that loads an asset does it as `(TrueTypeFont) ((AssetManager) manager).loadAsset(key)`, or with `Texture` for the bubble texture. There are four font sites: the main path, the `AssetNotFoundException` fallback to `DEFAULT_FONT_STYLE_PATH`, the path that reloads a font missing from `Model3DCache`, and the `fallbackFont` creation. There is one bubble-texture site using a `TextureKey`. The import block also lists `com.jme3.asset.AssetManager` twice and imports `com.jme3.audio.AudioNode`, which I believe nothing in the file uses. I still need to search the file to confirm that before I drop it.

Both casts look redundant. `AssetManager.loadAsset` has an overload that takes an `AssetKey<T>` and returns `T`. `TextureKey` is an `AssetKey<Texture>`, and `TrueTypeKeyMesh` is probably typed to produce a `TrueTypeFont`. The inner cast to `AssetManager` only does anything if `manager` is declared as something wider. Since it is passed around as the asset manager, it is probably already an `AssetManager` at each site, but I should check the field and parameter declarations. I also need to check the generic parameter on `TrueTypeKeyMesh`. If either assumption is wrong, the code will fail to compile rather than misbehave, so the compiler is the real guard here.

I'll keep the change to exactly this. I'll remove the second `AssetManager` import and the `AudioNode` import, and call `manager.loadAsset(key)` directly at each site. The alternative of pulling these loads into a shared helper is tempting, since the font-load-and-cache pattern repeats. I'll leave that out because it would touch cache keys and the fallback flow, and this is meant to be a no-behaviour-change cleanup. The `AudioSource.Status` import and the rest of the block stay as they are. The fallback logic around `AssetNotFoundException` is untouched, including resetting `fontStylePath` and switching `styleName` to the default.

Nothing outside this class should need to change. The useful check is that the project compiles without casts and without new unchecked warnings. The existing subtitle behaviour also needs to hold. A font that exists should load and be cached under its style name. A missing font should fall back to `DEFAULT_FONT_STYLE_PATH` and be cached under that key. A bubble texture should still load, or hit its `AssetNotFoundException` handler when the file is absent.